Rename the misspelled Kotlin properties `actionSequance` and `sequantialDealing` on the AI request and record data classes to their correct spellings. Typos in the public model names spread to every caller and make the code harder to search and read. The JSON wire format sent to and received from the AI service must stay exactly as it is.

Today `AiRequestData` and `AiRecordData` expose `actionSequance` and `sequantialDealing`. Those property names copy the spelling of the JSON keys `action_sequance` and `sequantial_dealing`. The keys belong to the external AI protocol, so I can't fix them here. The Kotlin names are ours, though, and because `@SerializedName` already pins the key, I can rename the property to `actionSequence` and `sequentialDealing` while keeping each annotation string as it is. Gson serializes by the annotation, so the payload stays byte-identical. I'm not touching the annotations; that would silently break the service contract.

The rename is source-breaking. Every named-argument caller has to move with it, such as `RoomState` building the request with `actionSequance =`, plus any reads of these properties elsewhere, which still need a look. A test should serialize an `AiRequestData` and deserialize a sample `AiRecordData` JSON. It should assert that the keys are still `action_sequance` and `sequantial_dealing` and that the values round-trip into the renamed properties.